When an account is deleted, the completion callback passed to deleteAccount runs on whatever thread the Firebase await resumed on. Callers usually navigate or touch views in that callback, so it can run off the main thread and crash or misbehave. The callback should always run on the main thread.

Right now deleteAccount takes the current user from usersSession. Inside a try block it deletes the user document and the sign-in user, awaiting the Firebase tasks. Any exception is only logged. After that, onDone() is called directly. Because the function suspends on those awaits, the caller's dispatcher decides where onDone runs. A caller launching on Dispatchers.Default or IO would run UI work off the main thread. Wrapping the call in withContext(Dispatchers.Main) fixes that no matter where the coroutine was started. I prefer this to asking every caller to launch on Main, since the function can enforce it itself.

The failure path must behave the same way, so the switch has to come after the try/catch. That way onDone is still called once on Main even when deletion throws. I also update the KDoc to state the threading contract. The sibling method above also calls onDone() directly, and it probably needs the same review. A test should check that onDone runs on the main looper when deleteAccount starts from a background dispatcher, both on success and on failure.